The plugin can only store teams in SQLite. Servers running several instances, or those that already run a MySQL or MariaDB server, need the team data in a shared database. We want MySQL/MariaDB as a storage option, chosen and configured from config.yml, with the same table layout and row format as today, so teams, members and vaults are saved and loaded the same way. The SQLite provider also imports Hikari from a `libs.zaxxer.hikari` package, which does not match the real library's `com.zaxxer.hikari` package, so that import needs to be fixed too.

The SQLite provider keeps its row encoding in private helpers. `serializeMembers` turns the member map into a "uuid:role,uuid:role" string and returns an empty string for an empty map. `deserializeMembers` reverses that and returns an empty map for null or blank input. `serializeVault` writes "slotIndex:base64item;" entries and skips null or empty slots, and `deserializeVault` rebuilds an array of the given size. `rowToTeam` builds a `Team` from a ResultSet but is an instance method, even though it reads only the row. The file also imports HikariConfig and HikariDataSource from `libs.zaxxer.hikari` rather than `com.zaxxer.hikari`.

I am adding a MySQL provider in the same package, with the same table and column names. I do not want a second copy of the encoding. Two copies would drift apart, and a team saved through one backend would then fail to read back through the other. So I drop `private` from the four helpers to make them package-private, and make `rowToTeam` static as well, since it uses no instance state. MysqlProvider can then call them directly. I could move them into a separate utility class, but package-private access is the smallest change that lets both providers use one implementation. It also keeps the helpers out of the public API. I also switch the Hikari imports to `com.zaxxer.hikari`, the package the new provider imports from. How the library is bundled or shaded in the build probably still needs a check so the two match.

Edge cases to keep stable: null or blank member and vault strings, vault slots beyond `size`, and null or air items that get skipped. Tests should round-trip members and vault contents through serialize and deserialize. They should check that an empty map gives "" and that a blank input gives an empty map or an all-null array. They should also check that a row read through `rowToTeam` matches what `UPSERT_TEAM` in MysqlProvider writes for the same team.